The cache manager still holds the old driver type, but the shared helper that runs blocks against the database and the row-lookup callbacks expect the database handle instead. The manager should take and pass that handle, and snapshot reads should return the app info rows.

Right now `CacheManager` stores a `Driver` and hands it to `BitmapCache.execute`, both for the insert lookup and for `getSnapshots`. `getSnapshots` builds a `CacheQueryAction` of kind 7 and casts the result to `AppSnapshot[]`. The helper `BitmapCache.execute` is declared to take a `Database2` and a `Callback2`. `InsertAction.invoke` casts its argument straight to `Database2`, so a `Driver` there is the wrong type. I could wrap the driver in an adapter, but that adds a layer only to translate one handle into another. It is simpler to type the field and the constructor parameter as `Database2`.

For the same reason, `getSnapshots` should use the dispatcher action that fits the `Callback2` contract and return `AppInfo2[]`. I keep kind 7 and keep the read-only, non-transaction flags. The checked array cast stays. If the action returns any other non-null object, callers get a ClassCastException, so the kind has to match.

Callers that build a `CacheManager` or read `AppSnapshot[]` probably need updating, and I still need to check them. Tests should pin three things. First, the manager keeps the handle it was given. Second, `getSnapshots` returns an `AppInfo2` array. Third, the insert lookup gives null when no App row matches the user, package and class.